In the exception handlers of ManageAppointment, the string that gets written to the debug log sits in a local named `que`. That name reads like a query, yet the value is only the log message. Similar handlers in other classes use the same name. Readers of this code are misled. The local should have a name that says it holds a message. Behaviour must not change.

In both catch blocks, the handler builds a string with String.format. The string holds the class name, the label "getPatientList" and the exception message, or an empty string when ex is null. If get$ManageAppointment$log() returns a non-null logger, the string goes to debug(); either way the exception is swallowed. The only problem is the local's name. `que` suggests an SQL query, which probably exists elsewhere in these classes, so it confuses anyone reading the handler. I'll rename it to `msg` in both places and leave the format string, the null check and the log call as they are. I'm not fixing the "getPatientList" label even though it may not match the enclosing method, because that would change the output and this is meant to be a pure rename.

The same pattern appears in other classes such as SalesCash1, PrescriptionFormat, ViewDicomFile and Advanceamount, so they get the same rename for consistency. In SalesCash1.saveSales the variable is declared before the try block, so the declaration has to change along with its use. No test is needed beyond confirming that the code compiles and that the logged text is the same.